The device-health fragments (Wi-Fi status, data usage, battery usage, wallpaper and others) look up their layouts, views, colors and drawables through the hand-maintained ResourceIds3 holder rather than the generated R class. This creates a second place where resource IDs must be kept in sync, and a missed entry breaks screens. These fragments should reference resources directly so they stay correct as resources change.

In WifiFragment, onCreateView inflates its layout through ResourceIds3.Layout2.dhc_mf_wifi_layout, and populateWifiStatus finds header_title_view, dhc_mf_header_big_subtitle and wifi_option through ResourceIds3.Id. Every lookup goes through that indirection. It probably mirrors R under nested names like Layout2, Id, Color2 and Drawable2, which makes it a second registry. I am not removing ResourceIds3 here. Other callers may still use it, and I need to check that before anyone deletes it. What I am doing is pointing each fragment at R.layout, R.id, R.color and R.drawable under the same resource names, so the runtime behaviour should stay identical.

The only real risk is an entry in ResourceIds3 whose name differs from the actual resource name. If one exists, the switch to R fails at compile time rather than at runtime, and that is the outcome I want. I am applying the same substitution across DataUsageFragment2, WifiBatteryUsageFragment, WallpaperFragment and the other fragments that use ResourceIds3. Each one also needs an import of the module's R. A test should inflate each fragment and confirm that the views it looks up are non-null.